The home screen no longer fits the shared code it depends on. The holder of preference keys, intent extras and plan labels now has a different name. The analytics tracker's singleton accessor has changed. The event methods on the second tracker were renamed to match the current tracking plan, which describes taps on tabs, settings rows and the free-trial summary. The home screen should build against all of this again. Every tab, drawer, settings and trial interaction should report under the new event names, and stored user data, tokens and navigation extras should keep working exactly as before.

HomeActivity reads nearly everything through AppConstants: the session-status broadcast action, the completed status, the reward, user data, last URI, FCM and JWT preference keys, the plan labels, and the profile, freestyle and focus intent extras. It also calls the second tracker through click-style names such as trackJourneyTabClicked, trackLogoutClicked and trackEmailSupportClicked. For the deep link it reaches the first tracker through AnalyticsTracker.instance.getInstance2(). It is unclear how that call resolves from Java, since instance2 is a property on the companion. The shared code is moving to AppKeys and to a tap-based event vocabulary, so this activity has to move with it or it will not compile.

The key migration is mechanical. I swap the import and each AppConstants reference for AppKeys, keeping the same member names. The one thing I still have to confirm is that every AppKeys value is the same string as its old counterpart. If userDataKey, jwtTokenKey, rewardKey or lastUriKey changed value, existing installs would lose their stored user and token. If sessionStatusChangeAction changed, the receiver registered in onCreate would stop matching the broadcasts sent elsewhere. The receiver's cast also relies on the extra sharing the action's key, so both sides need the same constant.

For the first tracker, the companion now exposes a @JvmStatic getInstance(). I call AnalyticsTracker.getInstance().handleDeepLink directly. That is clearer than keeping a synchronized property getter, and it reads naturally from Java. The deep-link path itself stays the same: it runs only for ACTION_VIEW with a freestyle last path segment, and it reads the topics query parameter afterwards.

The event renames follow the tracking plan rather than the widget names. The practice tab reports trackFreestyleTabTapped and the profile tab reports trackUserInsightsTabTapped. Drawer opening becomes trackMenuScreen, and the drawer rows become trackSettingsScreen…Tapped variants. The push-token call becomes updateDeviceToken. It is still guarded by a non-empty FCM token and a non-empty JWT, and it still runs before updateJourney. One consequence needs checking against the plan: startFreeTrial and tvFTDaysLeft both map to trackFreeTrialSummaryViewTapped. The two entry points will no longer be distinguishable in analytics, although one still opens SubscriptionsActivity and the other the subscription dialog. I also need to check the leaderboard tap (trackLeaderboardIconTapped) and the settings logout (trackSettingsScreenLogoutTapped) against the plan.

Other files move the same way. The first tracker's setUserIdentity and handleDeepLink switch to AppKeys, and setUserIdentity now calls trackUserLoggedIn. ResultSummaryActivity also switches to AppKeys and to the result-screen tap names, and any remaining AppConstants or old-name callers across the project need the same sweep. AnalyticsTracker2 must actually define every new method name used here. The build will tell me where it does not.

For tests, the priority is to prove the preference keys still round-trip. Storing a UserData under AppKeys.userDataKey and reading it back should keep the name and the subscription's validUntil. The subscription state derived from the stored user should still follow the plan name, trial flag and used-trial flag. For this activity, a Robolectric check would help. It would select each bottom-navigation item and confirm the matching tab event fires. It would also confirm that an intent with the profile extra lands on the profile tab and the freestyle extra on the practice tab, just as before.